The "missing or expired charts" check gives wrong answers. It does not look again at whether the flight plan's territories are still unselected. It relies on whatever an earlier plan call remembered, so a stale "missing" warning can hang on, or a real one can be missed. It also ignores whether the downloaded charts and the approach plates match the territories now selected. And it treats the radar map as if it were a chart. The check should report both missing and expired charts correctly each time it runs, so that the notification tells users the truth.

Right now the update check thread loads the catalogue with loadMaps(true). For each enabled map it looks for charts whose panels are missing or old, then calls mapFragment.chartsChecked(expired). The "missing" half comes from a planMissing field in MapFragment, and only notifyExpiredCharts sets that field. So whatever a FlightPlan call last reported gets reused, even if the user has since changed the selection. When there is no catalogue, the thread passes statesSelected() as "expired" and never looks at the plan. Nothing compares a chart set's download mark with what the current selection needs, and the plates are not checked at all. The "nexrad" radar map goes through the same loop as real charts, even though it belongs to the weather source.

My plan is for the thread to ask app.flightPlan.checkRequiredTerritories(this) for the missing flag itself. chartsChecked then takes (missing, expired), and MapFragment can drop planMissing, so the two paths can no longer disagree. For expiry, when any states are selected, I compare each enabled map's neededDigest() with currentDownloadMark(). I check an "iap" Plates the same way, against Util.readMark on its sig file, but only if the plates type is enabled. I use Objects.equals because the mark may be null. I skip "nexrad" in the check. The chart download thread in MapFragment has to filter it out too, or the radar map would be downloaded as if it were a chart.

Edge cases: with no states selected nothing is marked as expired. A missing catalogue still reports "missing" from the plan check. If shouldDie is set partway through, the thread still returns early without reporting. Tests should pin down that changing the selection on the settings page updates the notification right away. Stale plan-setter threads from earlier tests would clear these notifications, so the tests need to end them first.